The payments repository is still wired to the older controller layer. It takes a settings controller, the v3 VIP status controller, the Google Play billing controller and the account gateway. Meanwhile VIP status is moving to a permissions repository that keeps its data in Room and loads it over GraphQL. Payments should read VIP status from that same source, use the Google Play billing connection repository, and call the API directly rather than going through the account gateway. Until then there are two sources for VIP state that can disagree, and the old controllers cannot be retired.

The payments factory holds four providers, in constructor order: `SettingsController`, `VipStatusController`, `GooglePlayBillingController` and `IAccountGateway`. `get()` hands all four to `provideInstance`, which resolves each one and passes the results to the `PaymentsRepositoryImpl` constructor. `newPaymentsRepositoryImpl` takes already resolved instances for callers outside the graph. The class comment warns that `create()`, `provideInstance()` and the constructor share one parameter order, so any change to the dependencies has to touch all of them together.

The problem is that VIP state comes from `VipStatusController` here, while `VipPermissionsRepositoryImpl` now implements `VipStatusProvider` and reads from its own database source. If payments keeps the old controller, a purchase can be judged against a different VIP state than the rest of the app sees. The account gateway and the settings controller are probably only there to reach the server and a few stored flags. Calling `Api6` directly should cover that, though I still need to check what `PaymentsRepositoryImpl` actually used them for. Billing moves from `GooglePlayBillingController` to `GooglePlayBillingConnectionRepository`, which appears to sit in the same package because it needs no import.

One alternative is to keep `VipStatusController` and have it delegate to the new repository. That still leaves two injectable types for the same concept, and it keeps the v3 controller package imported into the payments code for no real gain. The cleaner option is to depend on the `VipStatusProvider` interface itself. This means the graph has to be able to supply it. In `RepoModule` I bind `VipPermissionsRepositoryImpl` to `VipStatusProvider` as `@Singleton`, so payments and every other consumer share one repository and one flow of permissions.

The repository in turn needs a `VipDbSource`. I add a `@Provides @Singleton` method to `DbModule` that builds `VipDbSourceImpl` from `vipPermissionDao()`. On the repository side, the import becomes `VipDbSource` under the old `VipPermissionsDbSource` alias, and the read switches to the `permissionsFlow` property. The null-to-`EMPTY` mapping and `distinctUntilChanged()` stay as they are.

With three dependencies, the factory's fields, constructor, `create`, `provideInstance` and `newPaymentsRepositoryImpl` all take the billing connection repository, the VIP status provider and `Api6`, in that order. I also update the class comment to describe the new three. The `PaymentsRepositoryImpl` constructor itself has to change to the same signature. I need to confirm that `Api6` and `GooglePlayBillingConnectionRepository` already have bindings, and that no caller still uses the old four-argument `create` or `newPaymentsRepositoryImpl`. `provideInstance` still resolves the providers left to right, so if the billing connection provider throws, the VIP repository and the API are never resolved. That matters a little now, because resolving the VIP repository pulls in Room through the db source.

For tests, I want a factory test that passes three fake providers and checks that `get()` returns a repository built from exactly those instances, each provider queried once. A second check is that `newPaymentsRepositoryImpl` passes its arguments through unchanged. On the graph side, the component should build with `VipStatusProvider` resolvable. Injecting it twice should return the same `VipPermissionsRepositoryImpl`, which pins down the singleton binding. A repository test can also confirm that a missing row still comes out as `VipPermissions.EMPTY`.